The route-point repository still reads and writes the old workout-set rows, but the app now records walks as a series of GPS points grouped by route. So the map draws routes from the wrong data, and the live tracking screen has nowhere to save the points it collects. The repository should clear, list, save and fetch recorded route points per route, so saved walks can be redrawn on the map.

Right now every method in WorkoutRepository2 goes through workoutSetDao() and works with WorkoutSet. deleteAll calls deleteAll(), getWorkouts returns getAll() as a List<WorkoutSet>, and saveWorkout inserts a WorkoutSet. getRecentWorkouts builds e_2.n(1, offset), then for each integer wraps getByIndex(integer) in e_2.j, so it emits one list per integer. The database's workoutSetDao() accessor now hands back the route-point DAO, so these calls and types no longer fit. MapHelper already expects getRecentWorkouts to emit lists of LocationEntity and reads latitude and longtitude from them. So I am retyping the repository to LocationEntity and pointing each method at the location DAO calls: deleteAllLocations, getAllLocations, insertLocation and getLocationsByRoute.

I am keeping the public method names (getWorkouts, saveWorkout, getRecentWorkouts) and the scheduler chains as they are. MapHelper and the new tracking fragment call this class through those names, and renaming them would spread the change for no gain. The per-integer fan-out also stays, because the map draws each route as its own polyline. Its doc comment should name getLocationsByRoute. One edge case: MapHelper passes getRouteCount(), and the range starts at 1, so route ids probably start at 1. With a count of 0 nothing is emitted. A test should save points under two route ids, then check that getRecentWorkouts(2) emits two lists and that each list holds only its own route's points. It should also check that deleteAll leaves getWorkouts empty.